The Rx chains in TreasureBoxActivity call single-letter methods such as `.a`, `.b`, `.c` and `.d` instead of the standard RxJava operators. The same letter stands for different operations depending on its argument, so it is hard to tell where lifecycle binding, delays, error handling, thread switching and subscription happen. We want these chains written with the normal, readable operator names, with exactly the same behaviour. That makes the key-info load, the box opening and the event handling easy to review and maintain, and keeps this screen consistent with the other box and room screens being cleaned up the same way.

Four chains in this activity are unclear. The key-info load passes `bindToLifecycle()` and `RxHelper.singleMainResult(true)` to `.a`, an `ErrorConsumer` to `.c`, and `applyKeyInfo` to `.d`. The open-box call has the same shape, but with `.b(1L, TimeUnit.SECONDS)` between the two transformers. The event subscription passes `bindToLifecycle()`, then a `Consumer` cast of `onBoxOpening`, then `(1L, TimeUnit.SECONDS)`, then `AndroidSchedulers.mainThread()`, all to `.a`. It ends with `.b`. A single letter clearly means different things depending on the argument and on whether the stream is a Single or an Observable.

I decide each call from its argument type and from the comments around it. A transformer goes to `compose`. A time and unit pair is `delay`. A scheduler after the delay is `observeOn`. The comment on the event stream says the shake starts through `onBoxOpening` before `onBoxOpened` runs on the main thread, so the first consumer is `doOnNext` and the last one is `subscribe`. On the Singles, an `ErrorConsumer` goes to `doOnError` and the final callback goes to `subscribe`. The chat room event stream becomes `compose(bindToLifecycle())` followed by `subscribe` into `onRoomEvent`.

I keep every operator in its current position. In the open-box call, the one-second delay stays after lifecycle binding and before `singleMainResult()`. Moving it could change the thread the result lands on. I also keep the `(Consumer<OpenBoxResult>)` and `(Consumer<RoomEvent>)` casts, because they select the right overload for the method references. The Single chains still pass only a success consumer to `subscribe`. Whether they should also take an error callback is a separate question worth a look later, not part of this renaming. DiamondBoxActivity, MessageView and AvRoomGameFragment get the same treatment. The other screens also need their imports changed to the real class names, such as `Consumer`, `Predicate`, `Observable` and `CompositeDisposable`.

The first check is that everything compiles against RxJava 2 with the intended overloads chosen. Behaviourally, a test should confirm four things:
- An `OpenBoxResult` posted on RxBus triggers `onBoxOpening` immediately.
- `onBoxOpened` runs on the main thread about one second later.
- The open-box result reaches `showOpenResult` only after the delay.
- Events stop arriving once the activity's lifecycle ends.